The favorites adapter no longer builds. It extends and overrides RecyclerView members by names like g, d0, a(), b() and c(), drives dragging through a type named f, reads touch actions through b.e.k.i, and imports Logger2 from a package that no longer has it. None of these resolve against the public androidx RecyclerView and core APIs or the current logging utility. Favorites must compile again and behave as before: normal, delete and sort modes, drag-to-reorder from the sort handle, swipe-to-dismiss, and comment text coloured by profile. This blocks every build that includes the favorites screen.

Right now FavoriteAdapter extends RecyclerView.g<RecyclerView.d0> and overrides methods named a(), b(ViewGroup, int) and b(RecyclerView.d0, int). It notifies through b(from, to), d(position) and c(). Its ViewHolder keeps a field of type f and calls touchHelper.b(viewHolder) to start a drag. The sort-handle touch listener reads the action with i.a(event) from b.e.k.i. What these short names are meant to be is unclear from the names alone, but none of them exist in the public androidx API, so the class cannot compile. The Logger2 import points at app.shared.lib.common.log, and the profile colour comes from getProfileColor. The logging utility now lives in app.util, and the colour lookup there is getColor.

The fix is to use the real API names throughout. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The notifications map to notifyItemMoved, notifyItemRemoved and notifyDataSetChanged. From how they are used, a() returns items.size(), and the two b overloads inflate favorite_row and bind a FavoriteItem. I am inferring that mapping from the bodies, so I will check each one against its body before renaming. For the touch check, MotionEventCompat.getActionMasked is the androidx.core helper that fits the existing ACTION_DOWN comparison. I could call event.getActionMasked() directly, but the compat helper keeps the meaning of the current line and adds no new assumption about API level.

The drag start in the ViewHolder needs more thought than a rename. The touchHelper field in FavoriteViewHolder is public, and I see nothing in this class that assigns it. It is probably null whenever onStartDrag runs, so keeping it would mean renaming f to ItemTouchHelper and keeping a likely NPE. The adapter already has dragHelper, and the onTouch handler already calls dragHelper.onStartDrag(holder). Having the ViewHolder's onStartDrag go through dragHelper too gives one drag path. The field can then go. I still need to confirm that no other code writes holder.touchHelper from outside.

Other files have to change in step. DragStartListener declares onStartDrag with RecyclerView.d0, and it must take RecyclerView.ViewHolder, or the ViewHolder's override won't match. DragSortCallback extends f.f_2 with a() to c() overrides and must become an ItemTouchHelper.Callback with getMovementFlags, onMove, onSwiped, onChildDraw and so on. Its onMove and onSwiped feed getAdapterPosition() into DragSortListener, which this adapter implements. FavoriteListFragment calls m_oAdapter.c(), and that has to become notifyDataSetChanged(). The fragment also has other references to things that moved, such as the site list and the connection check. Anything else still using Logger2's old package or getProfileColor needs a look as well.

Some details need care. setMode documents that checked flags survive a mode change, so the refresh must stay notifyDataSetChanged only and must not reset the flags. The sort-mode branch of onBindViewHolder sets a fixed rgb(73, 175, 255) comment colour, and only the other branch uses the Logger2 colour. I must keep that split and change only the method name. onItemDismiss removes the item first and then notifies the removal at the same position, and that order stays.

A test should pin down these points. getItemCount should equal the list size. After onItemMove(from, to), the list should have those two entries exchanged and the adapter should report the move. onItemDismiss should remove exactly one item and report that position. setMode should refresh the whole list and keep checked flags. An ACTION_DOWN on the sort image in SORT_MODE should start a drag through dragHelper, and in other modes it should do nothing. Outside sort mode, the comment colour should come from Logger2.getColor for the item's profileIndex.